The exit path of the "unavailable for legal reasons" screen, like other Rx code in the app, calls RxJava through unclear short names such as `b_2.b`, `.a`, `.b` and `rx.a.b.a_2.a()`. It is hard to read, hard to check for threading mistakes and hard to maintain. It should use the normal, readable RxJava API and keep its current behaviour.

Right now `performExit` builds a chain from `b_2.b(true)`. The first callback resets the application menu in `LocalMenuCache`, clears the database favorites and clears the service content map. Then come `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`, and a final `.b` callback sends the exit broadcast through `AppExitReceiver` and calls `finish()`. The comment says the cache clearing runs on io and the exit runs on the main thread. That only holds if those unclear names map to just, doOnNext, subscribeOn, observeOn and subscribe, and nobody reading the code can tell that they do.

I'll use `Observable.just(true)`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could instead wrap the short names in helpers, but that keeps the confusion in place. The same renaming runs through `ProfileFragment` (`interval`, `rx.Subscription`) and `TvApplication` (`combineLatest`, `map`, `onErrorReturn`), so all call sites should move together. The order has to stay the same: clearing runs on io and must finish before the broadcast and `finish()` run on the main thread. A test should pin that ordering and threading, and check that all the caches are empty after exit.